The social bar's in-flight flags and accessors have misleading names. A like request in progress is tracked as "muted" and read through isFollowed(). A share request in progress is tracked as "highlighted" and read through isBlocked(). Setting them goes through setMuted and setHighlighted. The presenter's haptic call is named refresh(). Anyone reading the like/share commands or the widget has to keep this mapping in their head, which makes mistakes easy. The names should say what they mean: a like in flight, a share in flight, and a haptic pulse. Behaviour stays the same.

SocialPresenter holds a LiveData of SocialState and exposes setters that copy the current state through its builder. Today setMuted flips the muted field, which LikeCommand uses as its "like already running" guard and reads back through isFollowed(). setHighlighted flips highlighted, which SharePostCommand uses the same way and reads through isBlocked(). The widget dims the like and share buttons from those same accessors. refresh() does no refreshing; it only calls heptic.perform(), and toggleActive calls it when the published state can't be commented on. None of these names matches its job, and the KDoc on SocialState has to spell out the mapping.

My plan is a pure rename across the whole chain. The fields become liking and sharing, with setLiking/setSharing, isLiking/isSharing, and performHaptic for the haptic call. A shallower fix would keep the fields and only add well-named wrappers. That would leave two vocabularies, and the Builder would still expose muted/highlighted to SocialCounter-style callers, so I'm renaming the data class fields, the builder vars and build() too. The local "ss" builder variables become "builder" while I'm in there. The argument order in build() has to stay aligned with the constructor: sharing sits where highlighted was and liking where muted was, so the positional mapping holds.

Other things that need updating: LikeCommand, SharePostCommand, SocialActionWidget, SocialCounter, and the comments that mention the old names. Any other call sites of refresh(), isBlocked() or isFollowed() still need a search, since missing one is a compile error rather than a silent bug. Tests should pin down three things. setLiking(true) makes isLiking() true while isSharing() stays false, and the reverse holds for sharing. A second LikeCommand or SharePostCommand while its flag is set posts "Processing...." and makes no request. toggleActive triggers the haptic only when the published state's canComment() is false.